The touch feedback listener compares motion event actions against bare integers (0, 1, 3), so a reader has to remember which action each number means. Make the comparisons readable by using the named platform values, with no change in behavior. The same applies to similar magic numbers across the codebase.

PressFeedbackListener.onTouch shrinks the view to 0.96 scale and 0.64 alpha when the action is 0, and restores scale and alpha to 1 when the action is 1 or 3. The comment above the branch already spells out that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers themselves carry no meaning, so a reader has to trust the comment. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold exactly those values, so behavior is identical and moves are still ignored. I'll keep comparing getAction() rather than switching to getActionMasked(), because that could change how pointer actions are handled, and this is meant to be a readability-only cleanup.

The same pattern shows up elsewhere: key code 4 and key action 1 in the back-key dialog listener, orientation 1 and 2 in several places, and unit 2 in applyDimension. I'll replace each with its named constant and add the Configuration import where it's needed. No new tests are needed beyond confirming that press and release still scale and restore the view.